The save-image bridge action does not reliably answer the page. If storage permission is refused, the page hears nothing. If the image is a URL, the page is told the save succeeded before the download has even finished, and a failed download or an empty URL is never reported. Some bad image data escapes the error handling altogether. Pages that wait on this callback can hang or show success for an image that was never saved. Every request should get exactly one answer: success once the file is really written, and an error otherwise.

Today the permission listener's denial path only shows a toast, in both the permanent and the plain branch, and never calls `callback`. In the main handler, inline image data is decoded and written directly, but any other image goes to `downloadAndSave`. That runs an `AsyncTask`, and execution then falls through to the shared success reply, so the page gets "保存图片" right away. The task's `onPostExecute` only toasts and scans the file on success and does nothing on failure. A null `localFile` makes `copyFile` return false, so that case is silent too. `downloadAndSave` also returns with only a toast on an empty URL.

I want the asynchronous path to own its answer. The handler should return right after starting the download, and `onPostExecute` should send either the same success object (`action` = "保存图片") or an error. One catch is that `callback` is an instance field, and a later request on the same handler could probably replace it before the download completes. So I capture it into a local at the start of `downloadAndSave` and answer through that. This way each download replies to the request that started it. The empty-URL early return sends an error through the same captured callback. The denial listener sends one error after its toast, covering both branches.

In the inline-data path, the `FileOutputStream` is never closed if `write` throws. I wrap the write and flush in try/finally. I also widen the catch to include `IllegalArgumentException` and `IndexOutOfBoundsException`. Those are probably what malformed input causes in the decoding and string slicing, and right now they escape the handler without any reply to the page. Catching them turns them into an error response like the others. Related actions (preview, choose image) get the same denial answer so the bridge behaves consistently, and their comments should stop claiming the callback goes unanswered. I also update the comment in `doInBackground` so it no longer says failure only dismisses a dialog.

Tests should pin down several things. A denied permission yields an error reply. A URL save replies only after the background task finishes, with success when the file is copied and an error when the download fails. An empty URL gives an error. Malformed inline data gives an error rather than silence. Each request gets exactly one reply, so a URL save must no longer produce an early success followed by a second answer.